The retake dialog for sending a greeting video binds its layout through a generic binding class named ButtonRowBinding3. That name says nothing about which screen uses it. The dialog should use a binding named after it, so readers can see which layout it is tied to. The dialog's behaviour should not change.

SendGreetingVideoRetakeDialogFragment keeps a lateinit binding of type ButtonRowBinding3 and builds it in onCreateView with inflate(inflater, container, false), returning binding.root. The numbered, generic name hides which dialog the binding belongs to. The replacement binding, DialogSendGreetingVideoRetakeBinding, inflates the same layout resource, LayoutIds.buttonRow. It also exposes a root that is a RelativeLayout. So in this file I only need to change the import, the field type and the inflate call. The rest of the fragment should keep working, provided the fields it uses still exist under the same names. I still need to check any button wiring further down against the new primaryButton and secondaryButton fields.

Other uses of ButtonRowBinding3 in the project still need a look before the old class is removed. The new bind checks each required view in turn and probably throws, naming the first view it cannot find. A test should inflate the dialog and confirm that binding.root comes back. It should also check that the primary button still reports a negative choice and the secondary button a positive one.